When a user picks balance payment and already has a payment password set, the app deducts the balance straight away and never asks for that password. Balance payments should require the payment password first, as card payments presumably do.

Today both balance-payment branches in PaymentDialogUtil look at flay_pay. When it is "0" they call ZhiFu_PwdDialogUtil.showNoPayPwdDialog so the user goes and sets a password. In every other case they call yueAccountPayPrester.getData(order_Id, price, business_type) directly. So a user who has a password is never asked for it, which defeats the point of having one. The fix is to send that branch through ZhiFu_PwdDialogUtil.showYesPayPwdDialog and pass it the price, order id, business type and the presenter. That dialog should then call getData itself, and only after the password checks out. The "0" branch stays as it is.

The first site already has an activity in scope. The second only has context, so I cast it to Activity. That cast probably holds wherever this is called from, but the call sites still need a check. A test should show that with a password set, tapping balance pay opens the password dialog and makes no payment request until the password is entered.